When the audio player screen is recreated, for example on rotation, three things go wrong. It starts the track named in the launching intent again and interrupts what the user is hearing. A bind requested in onStart is left dangling if the screen stops before the service connects. Loading track info for an asset can crash while the screen's own playlist is still missing. A recreated screen should carry on quietly.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts once the service connects or the list refreshes. Checking savedInstanceState == null keeps the value only on a fresh launch. I prefer that to clearing the extra from the intent, because the saved state already marks recreation exactly. Second, the teardown that runs on stop only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindRequested is set. The connection stays registered and both flags keep their values, so that request is never released. Unbinding when either flag is set is correct: unbindService only throws for a connection that was never bound, and a pending request counts as bound.

Third, the asset track-info task reads playlist.folder. After recreation the playlist field can still be null until the list comes back, so that read throws. I fall back to Audio456900_PlaylistManager.getCurrentPlaylist(). If that is null too, the folder becomes null, which is the existing "uri alone" path. Whether the manager reliably returns the list in that window still needs a look. The sibling audio activities need the same three fixes. Tests should cover three cases: no replay after recreation, a stop before the service connects that leaves no leaked connection, and asset info with a null playlist.